When the game activity is destroyed, it keeps listening for phone call state. Each time the activity is created it registers a call listener with the telephony service and never removes it. Destroyed activities then stay referenced and go on reacting to calls. After onDestroy, the activity should no longer listen for call state changes.

In onCreate, BaseActivity passes a fresh CallStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because of that, nothing can unregister it. TelephonyManager holds the listener, and the listener holds the activity it was built with. Every destroyed instance therefore probably leaks and can still try to pause a game that no longer exists. The fix is to keep the listener in a field, the same way analyticsTracker is kept. onDestroy then calls listen again on the same listener with LISTEN_NONE.

There is an edge case. The field stays null in the recreated branch of onCreate, just like the other objects onDestroy already null-checks, so I guard the unregister with a null check and update the comment to say "these objects". I look up the TelephonyManager again instead of storing it. A test should destroy the activity and assert that the telephony shadow's event flags are LISTEN_NONE afterwards.